Clicks on the ad banner on the main screen are often lost. If the user taps the ad after the first poll of the ad-watching timer, nothing opens, and the click only works again once the ad has been sent back home. Every tap on the ad should open its link in the browser, no matter when it happens. After the ad returns to its home page, the next tap should be caught too. Leaving the screen for a newspaper and closing it should also not leave an alert dialog behind.

In Screen1, the Clock1 timer handler compares WebViewer1's current URL with the ad's home page. If they differ, it sets the data URI on the ad ActivityStarter and starts the activity. The handover, which disables Clock1 and enables Clock2, sits outside that branch, so it runs on every tick, including ticks where nothing was clicked. After one tick Clock1 stops polling, and Clock2 runs until it sends the ad home. Any tap in that window is missed. The current clock2SendsTheAdHome test even locks this in: it expects no activity when the ad navigates right after the first tick.

The fix is to do the handover only inside the click branch and to return Values.empty otherwise. Clock1 then keeps polling until it sees a navigation. I prefer this to re-enabling Clock1 from elsewhere or shortening Clock2, because it keeps the rule stated in the comment that the two clocks are never enabled together, and it only ties the handover to the event that should trigger it. I still need to check that the Clock2 handler re-enables Clock1 after resetting the URL, since the second poll depends on that.

The tests need rework. aClickInTheAdOpensItsLinkOutside should navigate after a few idle ticks, not after waiting out Clock2. The Clock2 test becomes a full cycle: click, check the started intent, idle until the ad is back at file:///android_asset/ad.htm, check that nothing else was started, then navigate again and check that a second intent carries the new URL. For the newspaper test I want to drive Screen1 through an ActivityController, tear it down with pause, stop and destroy, idle well past the timer periods, and assert that ShadowAlertDialog has no latest dialog.